The top-goods ranking still counts order lines whose parent order has been deleted. It also lists order lines that have no goods attached, such as rental lines, as if they were a product. The ranking should reflect only live orders and real goods, so the dashboard shows accurate best-sellers.

Right now selectTopGoodsByOccurrence filters only on shop_order_goods.deleted. So when orders are deleted, their goods rows, unless they are also soft-deleted, keep counting toward occurrence_count. Lines with a null goods_id group together into a bogus entry. I want to join shop_order on order_id with so.deleted = 0 so the parent order's state decides whether a line counts. I'll also add sog.goods_id IS NOT NULL. An inner join is the right choice over a subquery or EXISTS. It is simple, and order_id is probably indexed. Because each goods line has at most one order, the COUNT isn't inflated. The grouping, ordering and LIMIT 10 stay as they are.

The test should delete some orders, insert a goods line with a null goods_id on a surviving order, and assert the ranking has exactly one entry for the remaining goods with count 1. The orderGoods helper needs a nullable Long goodsId. While here, I'll pull the shared row and bulk helpers up into IntegrationTest.